Several article lookups in the data layer return wrong or incomplete data. Text search with mixed-case input can miss articles that should match. Categories loaded by parent come back without their display order, so they cannot be sorted as intended. A single article fetched by id comes back without its own id. I want search to match regardless of the case the user types, categories to carry their stored order, and an article loaded by id to know its id. Screens and actions that rely on this data depend on it.

In getCategoriesByParentId the SELECT asks only for _id and name, yet the category mapper reads an order value with getIntColumn(cursor, "[order]"). That column is never selected, so the order cannot be read. I'll add it to the select list bracketed as [order], since order is an SQL keyword. The result column then comes back as plain order, so the mapper has to read "order" rather than "[order]". The comment about the brackets belongs at the query, and the mapper's comment should say the result name has no brackets. A test should load child categories and root categories (the parent_id IS NULL branch) and check that each carries its stored order.

getArticleById selects name, is_favourite, photo, text and category_name, but not the article's _id. Whatever maps that cursor probably expects _id, the way the category mapper does, so I'll add a._id AS _id. The alias keeps the column name predictable across the LEFT JOIN with ArticleCategories, which has its own _id. A test should fetch an article and assert that its id equals the requested one.

For search, likeQuery is built from the raw query, while matchQuery is a prefix MATCH. SQLite's LIKE folds case only for ASCII, so non-Latin input in a different case can miss. I'll lowercase the term before wrapping it in % signs. This only helps if the column it is compared against is also lowercased in the WHERE clause; I still need to check that. I'll leave the MATCH term alone because full-text matching handles case through its own tokenizer. A test should search with mixed-case, ideally non-ASCII, input and expect the same hits as lowercase input.